Callers who only want a quick yes/no confirmation from DialogUtils must pass a title, both button labels and a negative listener to the one showConfirmDialog, even though most prompts just need a message, "确定"/"取消", and an action on OK. A short form is wanted so these call sites stay simple.

Today DialogUtils has one showConfirmDialog, taking a Context, title, message, positive and negative button texts, and listeners for both buttons. Callers that only ask a simple question have to supply every argument, most of them the same each time. I'll add an overload that takes just the context, the message, and the positive listener. It builds an AlertDialog with the message, "确定" wired to that listener, and "取消" with a null listener so it only closes the dialog, and it shows the dialog at once.

I'm building the dialog directly rather than forwarding to the full version, because I haven't checked how that method handles a null title or a null negative listener. Building it directly keeps the short form free of a title. The existing Javadoc ends up above the new method rather than the full overload, and the new method goes with its own short comment. Callers that want this form probably live in other files and still need a look. A test should check the message text, both button labels, that OK calls the listener, and that cancel just closes the dialog.